The popup list field misbehaves when its visible window runs past either end of the item list. This happens, for example, when the first item sits in the middle row and the rows above it have no item. Painting and reading the current string or value can then index outside the arrays. Rows with no item should draw blank, and the getters should report no selection instead of failing.

Today getString indexes strings with firstVisibleIndex(1) + selected and never checks the result. getValue only checks that middleIndex and selected are non-negative. When the top row lies above item 0, or a row lies past the last item, that index is out of range. The paint loop runs count from 0 up to maxCount starting at first, and it also reads old_strings[i] without checking i. The fix is for both getters to compute the index once and return it only if selected >= 0 and the index is within the array's length, returning null otherwise. The paint loop should skip out-of-range rows but still advance y by itemHeight + vspace, so the rows that do have items keep their positions.

add(String[]) also aliases strings and values to the same array, so any later change to one would change the other. I'll give values its own copy. A test should build a list of 30 items, show it with item 0 in the middle row, and check that both getters return null for the blank top row. It should then tap a real row and check that "Item 0" is returned.